When an older debug engine connects through the daemon and waits, the startup info built for it only carries the raw socket. Debug targets that still expect a daemon connection (host and port) get nothing to work with. The startup info should carry that connection too, so those targets can start attach and load sessions correctly.

Right now PICLAbstractStartupInfo holds the engine parameters and hands out the engine's Socket through getEngineConnection, but it keeps no DaemonConnectionInfo. Older debug targets take a DaemonConnectionInfo, not a Socket, so a waiting engine's session can't be handed to them from the startup info alone. I'm adding a plain field, fEngineConnectionInfo, with a getter and setter, defaulting to null. OldEngineParameters already knows the socket, so deriving the host address and port lazily in getConnectionInfo there keeps the socket parsing in one place, and the startup info just stores what it is given. I'm not computing it inside the startup info from getEngineConnection.

The edge case is an engine that never connected. Its socket is null, so the connection info must stay null and isEngineWaiting should be false. DaemonLaunchConfigurationDelegate.createPICLStartupInfo has to call the new setter, and probably other code builds startup infos as well, so that needs a look. Tests should pin down two cases. A load info with no socket yields a null connection info. An attach info built over a real loopback socket reports the accepted socket's host address and the engine's local port as the conduit.